On the seizure memo property form, a property deleted from a category's table can come back. When that table is fed its own list rather than the seizure's full property list, the delete removes it from the table but the full list still holds it, so it is probably saved with the seizure anyway. Also, clearing the interim mark on a deleted property's crime-property record goes by registration number alone, which may touch a record of another category with the same number. A deleted property should leave the seizure entirely, and only its own record should be reset.

Today the delete editor keeps one list, commonPropertyList, and for a seizure row it reads the editing row, takes the object at that index and hands it to DeleteProperty. DeleteProperty walks the iterator to that index and, only when the dto's delete flag is set, removes the dto from the shared list, its type list and the table, clears its insert flag and, if it has a registration number, asks PropertySeizureDao.updateCrimePropertyTableInterimInCaseDelete to reset the interim state. If the property cannot be deleted it shows a message and leaves everything as it was.

The trouble comes from the category panels of the seizure form, which probably give the table a list of just that category's properties. The editor then removes the dto from that list only, while the seizure's full list still holds it. I want the editor to know about the full list as well, so I will give it an optional second reference, commonListForSeizure, with a setter the panels can call when they wire up the table. I prefer this to making every panel pass the full list as commonPropertyList, because the row index DeleteProperty uses has to match the table's own list; swapping the lists would make it delete the wrong row.

After DeleteProperty returns I remove the same object from the full list, but only under three conditions: the full list was set, it is a different list from commonPropertyList, and commonPropertyList no longer contains the object. The identity check stops a second remove when a caller gives the same list both ways. The contains check is how I learn whether the delete went through, since DeleteProperty returns nothing and keeps the dto when the flag is not set or when it only shows the "cannot delete" message; in that case the full list must stay untouched too. When the setter is never called the field stays null and the editor behaves as before.

The second part is the DAO call. A registration number alone may not single out a crime-property record across categories, so every property branch, firearms, automobile, currency, cultural, drugs, jewellery, other, document, explosives and electrical, will pass getPropertyOfCategoryId alongside getPropertyRegNum. That needs the DAO method to take the category id too, which is a change in the DAO's own file. The new signature probably throws a wider exception, so DeleteProperty's throws clause widens from SQLException to Exception. Whatever calls DeleteProperty, this editor's own handler and possibly others, still needs a look to confirm it catches Exception and not just SQLException, or it will not compile.

Beyond that, the seizure panels that build per-category tables have to call setCommonListForSeizure with the seizure's full list; until they do, nothing changes for them. I should also check whether the category id can be null on dtos loaded from older records, and what the DAO does with a null id, since that would decide whether those deletes still reset anything.

A test should pin down that deleting a deletable row from a category table wired with a separate full list removes the dto from both lists and from the table; that a refused delete leaves both lists as they were; that wiring the same list both ways deletes once and touches nothing else; that with no full list set the old behaviour holds; and that the DAO receives the registration number together with the dto's category id for each property type.